Toast calls across the app give their duration as a bare literal 0, for example where ScrCatalogue fails to open a catalogue link. Readers have to know that 0 means the short duration. These calls should use the named Android duration so the intent is obvious, with no change in behaviour.

In ScrCatalogue, when starting the ACTION_VIEW intent for the uri throws ActivityNotFoundException, the code calls UiUtils.showResToast with R.string.msg_something_went_wrong and a duration of 0. That 0 is probably handed on to Android's Toast, where Toast.LENGTH_SHORT is 0, so nothing is broken. The problem is readability, and a magic number like this is easy to copy wrongly. I still need to check that showResToast really forwards the value to Toast unchanged. Wrapping it in a UiUtils default or a new helper is an option, but passing Toast.LENGTH_SHORT keeps the existing signature and matches the framework constant directly.

For this file, that means importing android.widget.Toast and replacing the literal. The same change belongs in the other callers of showResToast and showToast that pass 0, such as ScrBotChatConversation, FrgLiveChats, ScrRazorPayment, BotChatAdapter and ChatBubble, so usage is consistent. Behaviour stays identical, so there is nothing new to test. At most, a check could confirm that the error toast still appears, with the same message, when no activity handles the uri.